The repository factories, including the QuaveDex one, declare their injected dependencies through an unclear type, nl.a_2, rather than the standard javax.inject.Provider that Dagger factories normally take. This makes the factories hard to read and out of step with how Dagger wires providers. It also ties callers to an opaque type. The factory fields, constructor and create method should accept standard Provider instances. Construction behaviour and parameter order should stay as they are today.

QuaveDexRepositoryImpl_Factory implements Dagger's Factory for QuaveDexRepositoryImpl. It holds two public final fields, one for QuaveDexRemoteDataSource and one for RequestParamsDataSource, both typed as nl.a_2. The constructor and the static create method take those same two a_2 parameters. What a_2 is meant to be is unclear, but the factory probably only calls get() on it. So the natural replacement is javax.inject.Provider, which is what Dagger's generated factories expect and what component code is likely to pass in. I'm doing the same rename in the sibling factories: Contacts, Promo, SelteNex and CylaVex. That keeps the whole set consistent instead of leaving a mix of both types.

I could keep a_2 and add an adapter, but that would leave the opaque type in the public signatures. Swapping the import, the field types and the parameter types is smaller and clearer. Argument order in create and the constructor stays the same, so existing call sites keep compiling as long as they already hand in something usable as a Provider. Whatever currently builds these factories still needs a look, because anything that explicitly passes a_2 instances will need updating. A test should build the factory from two simple Provider stubs via create. It should check that get() returns a fresh QuaveDexRepositoryImpl each time, with both providers consulted on every call.